The Mine tab's layout uses single-letter view IDs (a, b, c … z), so its code reads as `mDataBinding.q.text = …` or `ViewUtil.hide(l)`. Nobody can tell which view is the nickname, the ad container or the VIP button without opening the XML, and a wrong letter silently touches the wrong view. The views in fragment_mine, and in screens like activity_favorite that have the same problem, should get descriptive IDs, for example the nickname, the download count and the view pager. Behaviour must stay exactly the same: same clicks, same texts, same tab and ad handling.

Today MineFragment reaches every view through one-letter binding fields. `y` is the title bar passed to ImmersionBar and `z` is the ViewPager2. `t` and `p` are the two tabs. `f`, `d`, `g`, `h`, `k`, `e`, `c` and `a` are the click targets for anti-fraud, formulas, download, favorite, recent, settings, avatar and VIP. `b` is the FrameLayout that receives the feed ad. `n`, `s` and `o` hold the download, recent and favorite counts, `q` is the nickname, and `x`, `v`, `r`, `l` and `u` make up the VIP card. The code works, but each letter is a guess, and the doc comment on lazyLoadData even has to say the feed ad goes into "container b".

The names come from the `android:id` values in the layout, because the binding class turns each ID into a field. So the real fix is to rename the IDs in fragment_mine to snake_case descriptive names such as `ll_user_info`, `view_pager`, `tv_ring_bill`, `tv_local_ring`, `fl_ad`, `tv_nickname` and `ll_vip_button`. The generated FragmentMineBinding then exposes camelCase fields like `llUserInfo` and `viewPager`. The other ways the code suggests are worse. I could add comments next to each letter or wrap the lookups in helper properties, but that leaves the layout, the R.id constants and the tests still speaking in letters, and comments drift. Renaming at the source fixes every consumer at once.

Next I map every use in the fragment to its new name. The tricky spots are where the letter told me nothing. `updateLikeCount` writes the text of what becomes `tvDownloadCount`, and `updatePlayCount` writes `tvRecentCount`. I rename only the views here, not those functions, so their names still need a look later. In the VIP helpers, `showVipBenefits` sets `tvVipTitle` and hides `tvVipDesc`, `llVipButton` and `tvVipBenefits`. `showVipPurchase` and the member-with-dates path change `tvVipButton`'s text and toggle the same views. I have to keep the show/hide sets identical. The ad handlers must still hide, show and reload the same container, now `flAd`, and ProjectConfig's remove flag has to be set before the view changes, as it is now. `refreshUserInfo` loads the avatar into `ivAvatar` with Glide.

One ordering constraint matters. The comment in initView says the tabViews order must match the page order: MyRingBillFragment at index 0 and LocalRingFragment at index 1. So `tvRingBill` must be added before `tvLocalRing`, and `onTabClick` keeps setting `viewPager.currentItem`, letting onPageSelected restyle the tabs. I keep the comments too, rewording the "container b" mention to name `flAd`.

Beyond this fragment, the layout XML itself has to change, probably including any internal references between sibling views such as relative positioning or constraints that use the old IDs. Anything else reading `R.id.<letter>` from this layout also breaks at compile time, which is useful. The activity_favorite layout has the same issue, so FavoriteActivity's `a` toolbar and `d` pager become `toolbar` and `viewPager`, and its tab-styling comment that refers to `b` and `c` needs updating. Other screens probably need the same treatment and still need a look.

The instrumented MineTabTest already pins down this behaviour, so it mostly needs its R.id references switched to the new names. It should still check that the favorite and download counts reach "1" and that the nickname starts with "游客". The VIP description should read the purchase text for a tourist, the button should read "立即续费" with the date range for a dated member, and a lifetime VIP should see the title "全民铃声秀VIP终身会员" with `ll_vip_button` gone. Each entry should open its activity, the avatar and VIP should lead a tourist to LoginActivity, and clicking `tv_local_ring` should move `view_pager` to item 1. If those all pass unchanged apart from the IDs, the rename preserved behaviour.